The VIP weekly welfare holder chains its Rx calls through short, unclear method names (`v`, `V0`, `U0`) where the standard RxJava operators are meant. This is hard to read and tied to an unusual API surface. The prize query and batch reward claim should use the ordinary RxJava names, with behaviour unchanged, like the other feed and game code being tidied alongside it.

In `ComponentWelfareVipWeekHolder`, `queryPrize` builds the `NeteaseVipWelfareManager.query(...)` observable and applies `Rx2Schedulers.observableIoToMain()` through `v`. It then subscribes with `V0`, passing a success lambda that sets `neteaseVipWelfareDataList` to the emitted entries with non-empty `rewardList`. The claim path does the same for `applyVipWelfareRewardBatch`, using `v` and then `U0`, and calls `onAppliedReward` with the game's `appKey`. From how they are used, `v` takes a transformer and `V0`/`U0` take callbacks and return a disposable. So they are probably `compose` and `subscribe` overloads under unclear names. The related files, other than `VideoSuitWidgetView`, use exactly those replacements: `compose(Rx2Schedulers.observableIoToMain())` followed by `subscribe`.

I'll rename each call site to `compose` and `subscribe`. I'm not wrapping it in a helper, so it stays consistent with the sibling files. The lambdas, the `disposable` result and the `also { itDispose -> ... }` handling stay as they are. The one edge case is overload resolution. `subscribe` with one lambda and `subscribe` with two must still pick the Consumer overloads and return a `Disposable`. Other call sites in the module probably still need the same rename. A test should confirm that the query result is still filtered by `rewardList`, that emissions arrive on the main thread, and that a successful claim still calls `onAppliedReward`.